The majlis UI widgets such as PageHeader still import helpers from loose top-level packages like icondrawable, resutils and viewext. The module should instead rely on helpers from its own namespaced packages or established libraries, so that it builds cleanly without those scattered utility packages.

PageHeader imports buildIconDrawable from icondrawable, StatusBarHelper from resutils and setDebouncedClick from viewext. The only place StatusBarHelper is used is onMeasure. When the context is an Activity, it adds the status bar height to R.dimen.majlis_page_header_total_height before calling setMeasuredDimension. I plan to point buildIconDrawable at com.common.support.majlis.iconfont and setDebouncedClick at com.common.support.majlis.ui.utils. Because the call sites keep the same names, the rest of the file does not change. For the status bar height I will use BarUtils.getStatusBarHeight() from the blankj utilcode library instead of keeping a local wrapper. I still need to check that this dependency is declared for the module. I also need to confirm that BarUtils returns the same pixel value StatusBarHelper did, so the header's measured height does not move.

The same migration has to happen in the sibling widgets. ErrorOrEmptyView switches to setTopMargin as a view extension, and MajlisHeaderTabLayout drops resolveDimension in favour of resources.getDimension and calls resolveColor on the view. Other files that import these packages probably need the same treatment. A test should pin the header's measured height to the dimen plus the status bar height for Activity contexts. It should also confirm that debounced clicks still fire exactly once.